Screen navigation reads badly. The state holder is called `gameMenu`, and the array of screens it switches between is called `carModels`, so every transition looks like it picks a car. Both should have names that describe what they hold, used the same way in every screen, so that navigation code is easy to follow.

Today RaceScreen moves between screens by calling `GameSettings.gameMenu.setState(GameSettings.carModels[n])`. When `selectedTrack` is at or below `lastUnlockedTrack`, or on track 9, it goes to index 3. Otherwise it goes to index 0, except that on the first branch a `selectedTrack` above `lastUnlockedTrack` does not switch screens at all. When key bit 0x4000 is set, it goes to index 1. The array is indexed as a list of screens, not car data, so its name misleads anyone reading the branch logic. I rename the fields in `GameSettings` to `stateManager` and `screens` instead of wrapping them in helper methods, because a helper would leave the wrong names in place.

The rename has to reach every user in the same change, or the build breaks. That includes `setState`, `updateHost`, `host` casts to `CCMIDlet`, and comments that name the array. Indices and conditions stay exactly as they are, so behaviour does not change. A test should check that each RaceScreen branch still lands on the same screen index.